The filter mapper classes and their constructor parameters have been renamed, and the Koin factories that build them are now out of step. The multi-selection factory should build again, and its argument names and comments should clearly say which sub-mapper is being passed.

Today this factory gets the per-value item mapper from the scope under the qualifier `getFilterMultiSelectionItemMapperClassName()`. It then passes that mapper to `MultiSelectionFilterMapper` as `uiToDomainFilterMultiSelectionMapper`. That constructor parameter is being renamed to `uiToDomainFilterMultiSelectionItemMapper`, which says that it takes the item-level mapper and not the whole multi-selection mapper. The named argument must follow the rename or the file will not compile. I am keeping named arguments rather than switching to positional ones, so the pairing stays explicit, as it does in the sibling `FilterListMapperFactory`. I am also pointing the comment at `filterMultiSelectionItemMapperClassName`, the top-level name the DI module now exposes.

The sibling factory now reads the top-level properties such as `filterPriceMapperClassName` instead of getter calls. The lookup here still calls `getFilterMultiSelectionItemMapperClassName()`. I still need to check that this function exists and returns the same string that the item mapper is bound under in the module. The qualifier is the class name, which is now `UiToDomainFilterItemMapper`. If the two strings differ, `scope.get` fails at runtime. A test should resolve this factory from the module and check that it builds a `MultiSelectionFilterMapper` around the bound item mapper. It should also check that a missing binding fails.